Across the app, screens push models into their data-binding layouts with bare integer variable ids such as 1, 2, 3, 4 and 5. The login screen does this for its token response and user model. These numbers only mean something because of how the generated binding ids happen to be assigned today. Adding or renaming a layout variable can silently shift them, and then a model goes to the wrong variable or is dropped without any compile error. Every screen should refer to its binding variables by name so that mistakes fail at build time.

Right now LoginActivity calls binding.setVariable(2, getTokenResponse) and binding.setVariable(5, userModel). It does this in onCreate, again when the phone number is edited and smsSent is reset to false, when the token response observer stores a new model, and after the SMS body's digits are copied into userModel.token before doLogin(). The integers line up with the generated BR ids only by chance of ordering. The generator probably numbers variables across all layouts, so a new variable in any layout can renumber these. setVariable returns a boolean instead of throwing, so a wrong id is ignored quietly and the login form just stops updating.

The fix is to import com.pelvodex.ownerapp.BR and use BR.getTokenResponse and BR.userModel. I could switch to the typed setters on LoginBinding instead. Those are even stricter, but they need the exact generated setter names for each layout. The BR constants fix the actual fragility and keep each call site's shape. I'll treat them as the approach throughout.

The same pattern exists elsewhere, so those call sites need the same treatment. SignupActivity uses BR.userModel. TrackingFreightActivity, FreightReviewActivity and OpenListDialogListener use BR.freight. ProfileActivity uses BR.profileModel. SearchAddressActivity and the pricing list in FreightReviewActivity use BR.item. The comments that explain the numbers can go. Behaviour should not change. A check should confirm that each setVariable call returns true, meaning the layout really declares that variable. It should also confirm that the login form still reflects smsSent and the token filled in from the SMS.